The searchable list with icons misbehaves in two ways. When the user types quickly, the filtered list sometimes shows rows that don't match the current text, shows an empty or partial list, or crashes, because one filter pass can disturb the results of another. Separately, the helpers meant to color or resize part of a row's text have no visible effect, so the highlighted portion looks like plain text. The list should always show exactly the rows for the most recent search, and the highlighting should actually appear.

The filter's performFiltering runs on a background thread, but it writes into the shared filteredItems field. It calls filteredItems.clear() and then refills that same list. publishResults runs later on the UI thread and builds items2 from filteredItems, not from the FilterResults it is given. If a newer pass starts while an older one is publishing, the UI thread can read a list that is half cleared or half refilled. There is one more quirk: filteredItems starts out as the same object as countryList2, so the first clear also empties countryList2 until countryList2 is reassigned a few lines later.

I'll give each pass its own list by assigning filteredItems = new ArrayList<>() instead of clearing it. publishResults will then read results.values and size its array from results.count, so it only ever sees the list its own pass produced. Wrapping both methods in a lock would serialize them but doesn't fit how Filter works, and it would still read whatever the newest pass left behind. A per-pass list also makes the aliasing with countryList2 harmless. I'll update the constructor comment and the publishResults comment to match. I still need to check that performFiltering puts this pass's list into results.values and sets results.count from that same list's size; otherwise the array length and contents could disagree. The cast of results.values is unchecked, which I accept.

The span helpers, setTextWithColorSpan and setTextWithFontSpan, build a SpannableStringBuilder and attach the span to it, but they never give it to the TextView, so nothing changes on screen. Each one needs to end with textView.setText(sb).

A test should type several constraints in quick succession and check that the final list matches only the last one. It should also check that after either helper runs, the TextView's text carries the expected span over the matched range.